Several accessors on DangerousMIDlet have names that say nothing about what they hold, such as getCurrentMusic, getPlayer, setUpgrade, setSubScreen, exitGame, getCounter, getStage and getScenery12. That makes the game and its tests hard to read. The accessors should get names that describe their meaning, and every caller, including the menu tests, should keep passing with the same behaviour.

DangerousMIDlet exposes static accessors with unclear or misleading names. getCurrentMusic returns the index of the track to resume: GameView.showNotify passes it straight back to playMusic. exitGame(10) is called when the exit entry is selected, but it appears to add ticks rather than exit. getCounter, setCounter and incrementCounter are only a loop index for blanking the six name slots. getScenery12 is the set of health shields that HitTest counts. I am renaming these along with the rest: getMusicIndex, player, setMissileCount, setInGame, addTicks, getLoopIndex and its partners, setStageCleared, getLevel and getHealthShields. Behaviour stays the same. Keeping old aliases next to the new names would leave the confusion in place, so every call site moves over at once.

In this menu test only the music accessor changes, in three places. It checks that the main menu starts on track 0, that the about pages play track 1 ("credits track"), and that high scores play track 5. The assertions and their values stay exactly as they are. That way the tests pin down that the rename is purely mechanical. The other tests (RotatedTest, HardGameTest, SaveLoadTest, HitTest) and GameView need the same updates, and other callers still need a search before the old names go.